The task for the hide-controls runnable: it refers to the controls holder and its callback through dollar-sign class names and reaches the activity through this$1.this$0 fields. That is hard to read and to maintain. Make it use ordinary nested types and named references, so that hiding the browser's bottom controls still works as before.

Right now ControlsHideTask keeps a GBWhats_WebMainActivity$ControlsHolder$HideCallback. Its run method calls hideControls by following callback.this$1.this$0. Those field names say nothing, and the type name with its dollar signs has to stay in step with however the holder is declared. The activity is getting a proper static nested ControlsHolder with an explicit activity field. Its HideCallback keeps a holder field and posts a new ControlsHideTask(this) to the UI thread. So the task should name the type as GBWhats_WebMainActivity.ControlsHolder.HideCallback and go through callback.holder.activity. Static nested classes with named fields are the clear choice over keeping hidden this$ links.

The task still needs a non-null callback, and I update the class comment to name the two references it goes through, holder and its activity. Other users of the old dollar-named types probably need a look too. A test should check that showing the controls and letting HIDE_DELAY pass ends in hideControls on the activity, and that cancel stops it.